If the emoji panel is opened and then quickly hidden, it can reappear after it has been dismissed. It can also show up when the keyboard-only hide path is used. Hiding the panel should cancel any show that is still in progress, so the panel stays closed once the user dismisses it.

Showing the emoji view hides the keyboard through one post on the container at 20 ms. It then posts a second anonymous Runnable with postDelayed at 120 ms. That second Runnable calls init(), attaches the emoji view into the container, and may run a caller-supplied runnable. hideEmojiViewNoKeyBoard only calls container.removeAllViews(), and hideEmojiView calls it before posting another delayed Runnable. If either runs inside that 120 ms window, the delayed attach fires afterwards and puts the panel back. Nothing can cancel it because the Runnable was never kept.

I'll store the delayed attach in a field, pendingAttach, and post that. Both hide methods will then call container.removeCallbacks(pendingAttach) before clearing the views. I'm not using a "shown" flag checked inside the Runnable. Removing the callback is simpler and also stops init() and the caller's runnable from running. removeCallbacks with a null argument is probably a no-op when nothing was ever posted, but that still needs a check.

A test should show then hide within 120 ms and verify the container stays empty for both hide paths.